The fragment that SugSubjectListActivity hosts to show the list of feedback subjects is named FeedbackFragment2. The name says nothing about what the fragment does, and it does not match the activity. Rename it so the fragment, its activity and its bindings read consistently.

SugSubjectListActivity adds the fragment only when the manager finds none under TAG. It creates a FeedbackFragment2 and passes it the activity's intent extras, which may be null, as arguments. That class shows the feedback subjects through FeedbackBinding and SubjectItemBinding. The trailing "2" is unclear and tells a reader nothing. I am renaming the class itself to SugSubjectListFragment rather than adding a wrapper or alias, because a second name for the same fragment would only add confusion.

In the activity, the import and the constructor call both change. The TAG lookup and the setArguments path stay the same. The javadoc on the two binding classes also names the fragment, so I am updating it to match. Other references, such as layouts, navigation files or proguard rules, probably exist and still need a search. A test should confirm that the activity still attaches exactly one fragment under TAG and that it receives the extras.